The Particle constructor's first parameter has a meaningless name, glfwIsMonitorCallbackK, even though its value is stored in the url field and used for the Registry lookup. Readers can't tell what the argument means. It should carry a descriptive name, with behavior unchanged.

Right now the constructor takes an int called glfwIsMonitorCallbackK. It assigns it to the url field and compares it against BattleState.getAccelerationX().BattleState. On a match, lifetime reuses that object. Otherwise the same value goes to Registry.getLifetime. The name has nothing to do with any of this, which makes the early-return branch harder to follow. The value plainly is the url, so I'll name the parameter url. That shadows the field, so the assignment has to become this.url = url. I could have picked a different name and kept the plain assignment. Matching the field is clearer, and it is the usual convention. The StatusCodes constructor is getting the same treatment for its mode parameter.

This is a pure rename. The byte switch, the label assignment and the branch logic stay as they are. I need to make sure that every reference inside the constructor uses the parameter, and that only the store goes through this.url. Parameter names don't affect callers, so nothing else needs to change. A test should build a Particle with a url that matches the BattleState value and one that doesn't. It should then check that the url field is set, and that lifetime is the reused object in the first case and the Registry result in the second.